The `onComplete` callbacks in the Onity key service code call their `TRError` parameter `tRError`, and the doc comment repeats that awkward name. Rename it to a plain, readable name in both the removal-completion delegate and the auth handler. Behaviour must not change.

`OnityRemoveAuthorizationsDelegate.onComplete` takes a `TRError` named `tRError` and never reads it. It only writes "removed authorizations" to `Log.d` and to the service logger. The class comment refers to that parameter by name ("does not inspect tRError"), so the prose is as clumsy as the code. `OnityKeyServiceHandler.onComplete` uses the same odd name, and there it is read several times. It is null-checked, its `frameworkError` is null-checked, and that value is matched against "TRFrameworkErrorAuthorizationInvalidated" before `removeAuthorizations` is called with a new delegate.

I will rename the parameter to `error` in both classes, so the two callbacks on this path match. I will also reword the comment to say "the error" rather than naming a parameter. In Java a parameter name is not part of the override signature, so this is purely local. Callers and the `TRErrorDelegate` and `ErrorDelegate` contracts stay as they are. In the handler, every use inside the method body has to be renamed together. No test should need to change. Existing coverage of the handler's three cases still applies: success on a null error or a null `frameworkError`, removal on the invalidated name, and `Log.d` only for other failures.